The forgot-password screen has several rough edges. When the user taps the eye icon to show the password, the field does not behave as a normal visible text field. After the fields become incomplete again, the submit button still acts on taps even though it is greyed out. A phone number with stray spaces is sent as typed when requesting an SMS code. And if the SMS request fails, the countdown keeps running and the button stays locked with no message, so the user cannot retry.

When the visibility toggle switches to plain text, the code passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag means nothing without a class, so the field ends up with no text class. The fix is to combine it with TYPE_CLASS_TEXT, which is the value the field needs. The cursor-restoring code that follows stays as it is.

The check that decides whether the form is complete swaps the background of mButtonSend to selector_noclick when something is missing. It never removes the listener attached in the else branch, so once the form has been complete, the button keeps firing after a field is cleared. Clearing the listener with null in the incomplete branch matches the look to the behaviour. I prefer that to disabling the view, because the selectors may depend on the enabled state. In getSms I trim the phone number before adding it as member_phone.

onFailure is empty today, but the request probably starts mTimer and the mProgressHandler countdown elsewhere and sets mGetSmsMark. On failure I cancel the timer, drop pending message 1, reset mProgress to 65, set the label back to "短信获取", restore the selector_smsclick background and clear mGetSmsMark so the user can ask again. I need to check that 65 and these values match the idle state the success path and countdown end use. The toast shows msg unless it is digits only, such as a bare status code, in which case it shows "短信发送失败". A test should simulate a failure and confirm the button is usable again. It should also confirm that taps on the greyed submit button do nothing.